Paging through global clip search results misbehaves. Appending a new page mutates the list the adapter is displaying from a background thread. After a failed page request, the page counter stays advanced, so the failed page is skipped on the next load. Results should load reliably and without gaps.

Right now the background load calls getGlobalClips with currentPage and appends response.list directly to clipList. That is probably the same list the current adapter holds, so the adapter's data changes off the UI thread before resizeList runs. Instead of moving the append onto the UI thread, I'll build a fresh ArrayList from clipList, add the new page to it, and reassign clipList. resizeList hands that copy to a new adapter, so the adapter in use never changes underneath the ListView. I still need to confirm that resizeList really builds a new adapter from clipList rather than reusing the old one.

The catch block for RestClientException is empty today. currentPage has already been moved on to the page being asked for, probably by the caller before this load runs, so a failure leaves that page skipped. Decrementing currentPage in the catch lets the next scroll retry the same page. I should check where the increment happens to be sure one decrement undoes it. hidePDialog stays outside the try and still runs. A test should check that a failed page is requested again with the same number, and that the list already on screen is not changed when a page arrives.